The main screen starts several activities for a result and tells their results apart by bare numbers: 80, 81, 96, 8224 and 12304. The same number appears both where an activity is launched and where its result is checked, with nothing tying the two together. A typo in either place, or a change in the receiving activity, would silently break the result handling. Launch and result-check sites should refer to each activity's own request code by name, so the link is obvious and cannot drift, while app behaviour stays exactly the same.

Right now MainActivity uses raw integers for request codes. In onActivityResult, request 80 resumes code capture through CodeCaptureManager.startCapture with the "from" extra unless the result is canceled, and returns before super.onActivityResult. Request 96 that comes back canceled has its real outcome read from App.restoreBackupResultCode, which is then reset to 0. In the companion helpers, startSignInActivity uses 8224, startAccountTypeActivity uses 12304, the AllEmptyActivity launcher uses 96, and startScreenLockRequiredActivity picks 81 when from is 3 and 80 otherwise.

The trouble is that these numbers are written twice, once at launch and once at the check, and nothing ties them to the activity they belong to. Reading `requestCode == 80` tells me nothing unless I find the launch site. If one side changes and the other does not, result handling quietly stops matching.

Each number belongs to the activity being launched, so I want the name to live there: ScreenLockRequiredActivity for 80 and 81, AllEmptyActivity for 96, AppLoginActivity for 8224, and AccountTypeActivity for 12304. Those classes probably already declare matching companion constants such as REQUEST_SCREENLOCK_BEFORE_ADD, REQUEST_SCREENLOCK_BEFORE_RESTORE, REQUEST_ALL_EMPTY_ADD, REQUEST_SIGN_IN and REQUEST_ACCOUNT_TYPE. I still need to confirm that, and confirm their values are exactly these integers. I could instead add private constants in MainActivity's companion, next to QUICKCONNECT_CHECK_INTERVAL_MILLS. That would leave the receiving activities, or anything else that compares the same code, still holding their own copy. Referring to the owning activity keeps a single source.

The values must not shift. Any other code that compares against a literal, for example in AuthBaseActivity or elsewhere in the project, needs a look, and should ideally use the same constants. The special handling for request 96 depends on matching both the code and RESULT_CANCELED, so the AllEmptyActivity constant has to equal the one used at launch. That holds automatically once both sites share it. The 80/81 split on from == 3 stays as it is, and the no-from path still expects no result. The existing comments mention the numbers 80, 81 and 96; I'll leave them, since they still describe the values, though they could also name the constants.

A test should pin down that each launcher passes the expected request code, including 81 versus 80 for from == 3. It should also check that onActivityResult with the screen-lock-before-add code and a non-canceled result starts capture with the "from" extra. Finally, a canceled result for the all-empty code should pick up App.restoreBackupResultCode and reset it to 0.